Starting playback with autoplay makes the audio player helper launch the streaming service on its own, which ties the playback code to that service. Playback should just buffer and play, and whether the service runs should be decided outside the player helper.

Right now, when `AudioPlayerHelper` loads an item with `autoPlay` set, it emits `AudioPlayerState.Buffering(item.id)`, starts the progress ticker, and then calls `application.startService` with an `Intent` for `AudioStreamingService`. That last call is the only reason this class knows about the service and needs `Intent`. It makes the helper depend on a component it does not own, and every autoplay path starts the service whether or not the caller wants it. I am dropping that call and its two imports. The Buffering emission, the ticker, and the non-autoplay branch that emits `Pause(item.id)` stay exactly as they are. I could pass in a callback that starts the service, much as view models now get a `DialogHelper` interface. But the cleaner split is for the helper to handle playback only.

The risk is that something else still has to start `AudioStreamingService` when playback begins. I need to check the other call sites. Otherwise audio may play without the service running. A test should pin down that autoplay still emits Buffering for the item id and starts the ticker, that `startService` is never called on the application, and that non-autoplay still emits Pause.